The date handling in the attendance database code is hard to read. Date and date-time values are typed as `l` and `m`. Comparisons, formatting and field access go through one-letter methods such as `k`, `l`, `m`, `F`, `I`, `y` and `B`. Nobody reading the range filters, the instance writes or the fallback sort date can tell what they do without guessing.

I want this code written in terms of Joda-Time's `LocalDate` and `LocalDateTime`, using their ordinary method names. Behaviour must stay exactly the same: the same rows kept, the same stored strings, the same hour and minute values. The point is that the code can be maintained and reviewed.

The database helpers work with two date types whose names are unclear, `l` and `m`. The model's `getLocalDate` builds an `l` from year, month and day, and `getLocalDateTime` builds an `m` from those plus hour and minute. So `l` is a calendar date and `m` is a date-time.

Each helper uses these types as follows:
- `getAttendanceForParticipantBetween` and `getInstancesForEventBetween` keep a row when `k(startDate) && l(endDate)` holds, or when one of the bounds `m` the instance date.
- `addInstance` and `updateInstance` write `instance_data` through `F("yyyy-MM-dd")`.
- `createInstance` writes `instance_data` through `I` with the same pattern, and takes the hour and minute from `y()` and `B()`.
- `getFirstInstanceDateTime` returns `new m(3000, 1, 1, 0, 0)` when an event has no instances.

The need is readability rather than a behaviour bug. Nothing in these signatures or calls says what a method compares or returns. I have to reconstruct the meaning from context each time.

I read `k`/`l`/`m` on a date as after/before/equal. Three things support this. The comment "we're between the two" sits on the first branch. The doc comments describe "three checks against the two bounds". And the only way the `m` branches make the range inclusive is as equality checks. The model's `setDateAndTime` already maps `E`, `C`, `x`, `y` and `B` to year, month, day, hour and minute. That confirms `y()` and `B()` become `getHourOfDay()` and `getMinuteOfHour()`. `F` and `I` take a pattern string and produce the stored text, which matches `toString(pattern)` on `LocalDate` and `LocalDateTime`. The five-argument `m` constructor maps directly onto `LocalDateTime(year, month, day, hour, minute)`.

I could wrap the comparisons in small named helper methods and leave the odd types in place. But that keeps the unclear type names in every signature. Java has no type alias that would hide them. Switching the imports to `org.joda.time` and using the library's own names is the direct fix and adds no new surface.

The signature changes spread to the callers. The model class must return `LocalDate` and `LocalDateTime`, and its `setDateAndTime` must accept `LocalDateTime`. `PeriodPickerDialog` holds and passes the start and end dates, and `ActivityExportFile` declares the range it forwards. Both need the `LocalDate` type. The same cleanup naturally covers the serialization annotation on the model fields, which becomes Gson's `Expose`. It also covers the dialog's fragment calls: arguments, target fragment and retain instance. Other call sites of `createInstance`, `getInstancesForEventBetween` and `getAttendanceForParticipantBetween` still need a look to be sure they compile against the new types.

The main thing is that semantics do not drift.

The range filters must stay inclusive at both ends. Since `isAfter` and `isBefore` are strict, the equality branches are what make an instance falling exactly on `startDate` or `endDate` count. In the attendance filter, the equality calls keep their receiver: the bound compares to the instance date. In the instance filter, the instance date compares to the bound. `isEqual` is symmetric, so that difference is harmless.

The fallback 3000-01-01 00:00 must survive unchanged, because the `getEventsSortedById` comparator relies on never receiving null. The stored `instance_data` text must remain `yyyy-MM-dd`, because `readInstance` parses that pattern back.

A test should cover several points. It should create instances before, on, between and after a pair of bounds and check that only the inclusive middle set comes back, sorted earliest first. It should call `createInstance` with a known `LocalDateTime`, read the row back, and assert the stored date string, hour and minute. It should check that an event with no instances yields the year-3000 fallback. A round trip through `updateInstance` should leave the date unchanged.